In the chat list, message bubbles sometimes show the wrong background after scrolling. A row that was reused from a different message type keeps the earlier message's bubble look. Every message should show its normal bubble background, however the list recycles its rows.

In ChatListAdapter's getView, the ViewHolder's contentLayout (the RelativeLayout contentRl) is looked up once when the row is inflated, and after that the recycled view is reused. The switch on getMsgType (1 text, 2 image, 3 audio) hides the views the other types use. Somewhere in those branches the contentLayout background is probably changed, for example cleared for images. Nothing ever puts the background back, so a reused row carries the previous message's background into the next one.

My fix is to remember the layout's original drawable at inflation time. I store it as a view tag keyed by R.id.contentRl, so no new holder field is needed and the drawable stays tied to the view it came from. Before the switch runs, I restore it every time, and then each branch overrides it as before. I use setBackgroundDrawable, which probably keeps older API levels supported. Sharing one Drawable instance within its own view is fine. A test should scroll a mix of image and text messages and check that each text bubble keeps its default background.